The MultiRect helper that builds an aspect-fitted rectangle inside a bounding box is named generateCenteredRect. That name hides the fact that the rect comes from a pool and must be recycled. It also clashes with the obtain/recycle naming used elsewhere. Every caller, including the crop aspect preview view, should use the consistent pool-style name so ownership is clear at the call site.

In CropAspectView the draw code asks MultiRect for two rects that fit the aspect into the padded area. The first is for the fill. Its box is shrunk by the border width and then offset. The second is for the stroke and uses the full padded area. The fill rect is recycled right after drawRect, and the comment there says it comes from generateCenteredRect. That name reads like a pure factory, so nothing at the call site says the result is pooled. The codebase's pool convention, ObjectPool.obtain and MultiRect.obtain, ties "obtain" to "must recycle". I'm renaming the helper to obtainFitted rather than adding a wrapper, so the old misleading name doesn't stay around.

The arguments stay the same: aspect, 1.0, width, height. So the behaviour doesn't change. I update both call sites here and the recycle comment. Other callers such as PngRoxSaver.startExport already use the new name. Any remaining references across the project still need a search, or compilation will fail. Existing tests of the fitted size and centring only need the new name.